The shop screen's coroutine classes, such as LoadDealsCoroutine and the network-status, counter-refresh and last-sync ones, declare their scope, continuation and suspension marker through short opaque type names. From those names alone you cannot tell which is the coroutine scope and which is the continuation. That makes the classes hard to review and risky to change: a wrong cast or a mismatched constructor argument is easy to miss. Each class should name the standard Kotlin coroutine types directly, and its behaviour should stay exactly as it is.

LoadDealsCoroutine is a suspend lambda. Its fields are captured state delegates plus one field that holds a scope. The constructor ends with a continuation that it passes to super(2, continuation). invoke casts its first argument to the scope type and its second to the continuation type, builds a fresh copy through m, runs o with the unit value and returns that unit. m rebuilds the object with the same captured fields and the new continuation. o starts by taking the COROUTINE_SUSPENDED marker. All three of those roles are spelled with unclear names: I7.x_2, c6.c_2 and d6.a_2. The parameter is called coroutineScope and the local is called coroutineSingletons, so I7.x_2 is probably CoroutineScope, c6.c_2 is probably Continuation and d6.a_2 is probably CoroutineSingletons. Nothing in the types themselves confirms that.

The fix is to write kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons wherever those three roles appear. That covers fields, constructor parameters, casts and m's signature. I am tempted to rename everything in reach, including e6.j_2, n6.n_2, Y5.A_2 and Z3.Z2_2.b. I will leave those alone for now. Each of them needs its own check, and mixing them in would make this change harder to verify. I use fully qualified names in these classes rather than imports, so each change stays local. SaleActionSheet already imports x_2, so there I swap that import for CoroutineScope.

The casts are the risky part. If I7.x_2 turns out to be something other than CoroutineScope, the cast in invoke fails at runtime rather than at compile time. I need to confirm that the objects passed in really are scopes. The same goes for the continuation: super(2, continuation) only compiles if e6.j_2's constructor accepts a Continuation, so that superclass signature still needs a look. m overrides a method of e6.j_2, so its parameter and return types must match what that superclass declares, or the override breaks. LastSyncCoroutine passes a null continuation, cast to the continuation type, when it creates ShopRefreshCoroutine. That constructor has to accept the new type as well.

The change has to run across every coroutine in the shop UI that uses these types, not just this file. That includes NetworkStatusCoroutine, CounterRefreshCoroutine, LastSyncCoroutine and SaleActionSheet's scope field and constructor. It also probably includes whoever constructs SaleActionSheet and these coroutines. A partial conversion would leave callers passing one type where the other is expected.

Behaviour must not change, so a test should pin that down. It should show that invoke on LoadDealsCoroutine still returns the unit value and calls o on a fresh copy, not on the receiver. It should check that m returns a new instance that carries all eleven captured fields plus the supplied continuation. For LastSyncCoroutine, it should check that the scope stored by m is the one o casts and launches the refresh on. Beyond that, a clean compile is the main signal that the type mapping is right.